The event and signal types in LiveStateListener are still referenced through the old nested holder classes, such as MultiVideoEvents.AllaDorMatchBroadcastEvent and AllaDorEvents.AllaDorMatchBroadcastEventArgs. They should point at the standalone types in their own packages. That keeps the listener consistent with the rest of the codebase, which is moving off those holders.

Right now showMultiEvdaNexMatched takes a MultiVideoEvents.AllaDorMatchBroadcastEvent and showFightMatched takes an AllaDorEvents.AllaDorMatchBroadcastEventArgs. Both are nested inside generated-style holder classes. The same migration is going on across other listener and service interfaces: ChannelStateListener now uses app.channel.event.ChannelEvent, and VideoLiveService uses app.live types and app.mic.signal.MultiMicListChange. So this interface needs app.multivideo.event.AllaDorMatchBroadcastEvent and app.allador.event.AllaDorMatchBroadcastEventArgs. The matching types follow the same naming in other interfaces, so the engineer expects these classes to exist already, but that still needs checking.

I am writing fully qualified names instead of imports. Both types share the AllaDorMatchBroadcast stem, and qualifying them keeps the two packages visually distinct. The old holder imports probably become unused. Every implementer of LiveStateListener and every caller that builds these arguments has to switch types too, and those sites still need a look. A compile of all implementations is the real check. A test should confirm both callbacks still receive the match info through the new types.